The gift centre's "can receive" fragment no longer builds. The shared classes it depends on have moved to new packages or been renamed. These include the view binding, the list adapters, the lazy base fragment, the request-parameter helper, the activity-destroyed check, the network status type and the view model's list call. Several sibling screens have already been moved to the new names. This fragment should do the same: compile against the current locations and names, with no change to how the list loads, pages, refreshes, shows errors, or expands and collapses a row's gift bags.

Right now the fragment pulls almost every helper from the old locations. The binding is FragmentMyGiftCanReceiveBinding from the module's databinding package. LazyVmFragment, NetworkUtils and RequestParams come from basecommons, the outer adapter is MyGiftCanReceiveAdapter, and NetworkStatus is a top-level type in the okhttp package. None of those resolve any more. The other gift fragments and MyGiftVM are being switched to the app.* packages at the same time, so this file has to follow or the module won't compile.

Most of the work is mechanical renaming. The binding becomes app.ui.binding.MyGiftCanReceiveBinding, and it appears both in the import and in the LazyVmFragment type argument. LazyVmFragment now lives in app.base.fragment. RequestParams comes from app.ui.util, and its public-params call becomes commonParams, the same one MyGiftReceivedFragment now uses. The isActivityDestroyed check belongs on ActivityUtils in app.util, not on NetworkUtils, and it appears in three error and success paths. I'll change all three so none is left on the old class. NetworkStatus is now nested inside app.download.okhttp.NetworkUtils, so the import points there. The view model call becomes getCanDrawList, which matches the page-size comment that already refers to getCanDrawList's size < 10 check.

The adapters need care because the names shift under each other. In the new package the outer, per-app list adapter is called AvailableGiftAdapter. The nested adapter inside each row's recycle_view is GiftBagAdapter2. The old code used AvailableGiftAdapter for the child adapter, so a blind find-and-replace would put the wrong class in the wrong place. The mAdapter field and its construction in lazyInit have to use the new AvailableGiftAdapter. The cast in the expand and collapse handler has to target GiftBagAdapter2. I'm keeping the existing cast forms and not turning them into safe casts. This is a rename, and changing how a missing view holder or missing adapter fails would be a behaviour change that doesn't belong here.

A few things have to carry over exactly. The child click ids registered on the outer adapter (cl_app_info and tv_view_all_gift) have to match the views the new outer adapter inflates. The child adapter's expand state also has to stay consistent with isShowExpand on the entity. If the new AvailableGiftAdapter is not actually the per-app row adapter, or the nested recycler is populated with something other than GiftBagAdapter2, the unsafe cast will throw at runtime when a row is expanded. That still needs a look in the adapter sources. The page-size request of 10 and the observer that reads pageNum back from params stay as they are.

I considered keeping type aliases or thin wrappers under the old names so this file wouldn't change. But the sibling fragments already reference the new names directly, and having two names for the same adapter is exactly what made the AvailableGiftAdapter swap confusing. Pointing straight at the new classes is cleaner.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover the behaviours that depend on the renames. The first page loads through getCanDrawList and fills the list. Load-more asks for the next page, and a short page ends paging. A failed request shows the error view and stops the refresh indicator even when the host activity is destroyed. Tapping "view all" on a row expands and collapses its gift bags without a ClassCastException, and that last case is the one that checks the outer and child adapter swap.